The premium screen is out of step with the rest of the app. It still takes purchase state and price updates from view-model flows and an unclear `w()` check. The onboarding paywall and other screens have moved to a shared billing source and a plain "fragment is attached" check. It also calls its analytics and helper routines in an older style.

The premium screen should use the same billing source as the onboarding paywall:

- When a purchase is confirmed, it shows the confirmation and restarts.
- Price updates are applied only while the fragment is attached and has a view.
- The open event is still logged.

Right now `PremiumFragment` logs "new_paywall_opened" and then runs two coroutines. The first collects `viewModel().restartFlow` and calls `restartApp()` on any true value. The second collects `viewModel().priceFlow` and, when `w()` holds and a view exists, switches to Main and constructs `SetPricesCoroutine(it, this)`. Inside `restartApp()` the fragment only constructs `PremiumPurchaseToast`, `PremiumRestoreCoroutine` and later `PremiumPurchaseToastAlt`. As far as I can tell, constructing them is probably not enough for their work to run. `FragmentOnBoardingPaywall` now calls `invoke(this)` on the equivalent objects, passing the current coroutine scope, so I will do the same here.

The root problem is that this screen still reads its state from the view model, while the onboarding paywall collects `billingManager.isPurchased` and `billingManager.prices`. I will switch both collectors to `billingManager`. That way the two paywalls react to one source, instead of keeping a parallel view-model path alive just for this fragment. `w()` has no clear meaning, and the onboarding paywall guards on `isAdded && view != null`, so I will use that guard here too. For prices I will call a plain `setPrices(it, this)` function rather than constructing an object for its side effect. Analytics now takes the fragment explicitly, so the call becomes `logEvent(this, "new_paywall_opened")`, matching `ContactUsFragment`.

The helpers in `app.ui` now receive the fragment and work on it from outside. That means `binding`, `app` and `restartApp()` can no longer be private. I am also dropping `private` from them, as the other fragments do with `binding` and `app`.

Some behaviour stays as it is:
- The restart still fires only on a true value; false values are ignored.
- The restore runs on IO without being awaited.
- The 2800 ms delay still gives the toast and restore time to run before the process ends.
- The fallback toast launch stays wrapped in its try/catch.

One edge to keep: price emissions arriving after the view is destroyed must be skipped, and the guard still covers that.

A test should pin down four things:
- Emitting true on `isPurchased` reaches `restartApp()`.
- Emitting false does nothing.
- A prices emission updates the UI while attached and is ignored once detached.
- The open event is logged with the fragment and the "new_paywall_opened" name.

`setPrices` and the helper signatures still need a look, to make sure they match these calls.